In the parts (peijian) list fragment, paging misbehaves. A failed or rejected load-more skips a page on the next attempt, and a refresh error can crash when no data has loaded yet. The "no more" footer is also judged against the whole accumulated list. Paging should stay consistent across errors.

Today the success path of FragmentPeijian checks mDataBean.getResult().getTjPjs().size() against 10. After a load-more appends rows, that is the accumulated count, so a short final page never sets the footer text once more than ten rows are showing. When the server answers with an error code on a refresh, mDataBean is dereferenced with no null check, which probably throws if the first request fails. Also, page is presumably incremented before a load-more request and never rolled back, so a rejected or failed load-more loses that page. onFailure also leaves isLoadMore set.

I'll judge the footer by tempList's page size. The refresh-error clear needs a null guard on mDataBean, and page should be decremented when a load-more gets an error code or fails. isLoadMore is reset in onFailure. The sibling activities need the same fixes. A test should cover a short third page setting the footer, a failed load-more retrying the same page, and a first-load error not crashing.